The supplier lookups in the procurement models read like puzzles. Queries against the branch and supplier tables go through unclear types such as i_2 and m_2, with calls like .a.a(...), .a(...), .c().d() and .c().c(). Nobody reviewing them can tell that they filter by branch or supplier id and then fetch one row or a list. I want these queries written against the greenDAO query API under its readable names, with behaviour unchanged. Maintainers should be able to read and safely edit the branch-property and supplier fallback logic.

In this procurement model, two spots query the local database through the i_2 and m_2 types. The first looks up the BranchInfo for branchId. It gets a builder from getBranchInfoDao().queryBuilder(), adds a condition through branchQuery.a.a(BranchId.a(branchId), new m_2[0]), and reads a single row with c().d(). The second loads the SupInfo rows whose SupId equals the trimmed supNo, using c().c() to get a list. From context these read as where, eq, build().unique() and build().list(). The code around them already treats the result that way: it null-checks branchInfo before reading its property, and it iterates supinfolist. The only problem is that the names hide the meaning.

I swap the tk imports for org.greenrobot.greendao.query.QueryBuilder and WhereCondition. I keep the explicit empty WhereCondition array and the build-then-fetch shape so the mapping stays one-to-one. I stop there and do not restructure the queries. Behaviour should not move. BranchId still matches on equality. A missing branch still yields null, and the property-8 upper-branch path still hangs off that check. The supplier list still de-duplicates by supplier id. The raw casts stay, because QueryBuilder is used as a raw type here.

The same pattern sits in BaseProcurementModel, AbsTemplateInterceptor and LoginModel, so those get the same treatment. In AbsTemplateInterceptor, a few calls such as branchNo.a(...), templateNo.d() and the join helper f(...) remain as they are for now. A test should confirm that the branch lookup returns the same row or null for an unknown id. It should also confirm that the appended supplier list, including the purchase-price fallback to the actual price, is the same as before for a fixed item and branch.